The navigator adapter code refers to MagicIndicator types by short, unclear names like a_2, c_2 and d_2 under odd package paths. That makes the tab indicator code hard to read and maintain. The wanted outcome is that every reference uses the library's real, descriptive class names.

In HomeFragment, getIndicator returns a MainNavigatorAdapter built from the base fragment's indicator and viewPager fields. Its declared return type is a_2, imported from net.lucode.hackware.magicindicator.e.c.b. Nobody can tell from that name what the type is. The sibling adapters (ScaleNavigatorAdapter, LineNavigatorAdapter, WrapPagerNavigatorAdapter, ThemeNavigatorAdapter) all extend the same a_2, which shows it is the common navigator adapter base. So the right fix is to import CommonNavigatorAdapter from buildins.commonnavigator.abs and use it as the return type.

This has to be done across the project in one pass, because the override must match whatever the base declares. The ViewPagerFragment declaration of getIndicator probably needs the same rename, and MainNavigatorAdapter must extend CommonNavigatorAdapter; both still need a look. Behaviour stays the same, since the constructor arguments are not touched. A build that compiles and a home screen that still shows both tabs with a working indicator should cover it.